In the order status poller, cancelling an order's timer stops the countdown but leaves it stored. When an order passes its query limit and is dropped from the cache, its timer keeps running. Both leave finished timers around to leak or fire for orders no longer tracked.

Right now cancelTimer looks up the CountDownTimer in the timers map with get and calls cancel on it. The entry stays in the map, so the map only grows, and later size checks or lookups see stale timers for orders already cancelled. Switching get to remove fixes that in one step. remove hands back the same timer or null, so the null check and the cancel call work as before. The existing guard that timers.size() is greater than zero also stays.

The second gap is in the query-count branch. When queryCount reaches 4 or more, the order is logged and removeOrder is called, but its timer is never stopped. That timer can probably keep ticking and run its callback for an order that no longer exists. Calling cancelTimer with the same orderId right after removeOrder ties the two cleanups together. removeOrder itself probably only touches the saved order, and that is worth a quick check so nothing runs twice. A test should confirm that cancelTimer empties the map entry and that going over the query limit both removes the order and cancels its timer.